The payment screens carry misleading or misspelled local names. In the build payment screen, the two button locals are spelled "Botton". In the payment item screen, names suggest an "empty" tip and a "load" task, when they are really an unpaid tip and a payment-confirmation task. Rename them so the code reads accurately, with no change in behaviour.

In PayBuildActivity's onCreate, the two buttons found by btnPayRecord and btnPayForOther are held in locals named payRecordBotton and payForOtherBotton. Both get `this` as their click listener. The misspelling is just a typo, but it makes searching for "Button" miss them. I'll correct both names to "Button". They are method locals used only for the two setOnClickListener calls, so nothing outside the method can depend on them.

The same cleanup touches PaymentItemActivity, where names mislead rather than misspell. The layout is shown whenever not every item is paid, so "empty" is the wrong word. The ConfirmPaymentTask confirms a payment and loads nothing. I'm renaming the view field, updateEmptyTip, and the task field. That method is public, so its callers, probably the adapter or the task, need a look and must be updated. Resource ids stay untouched. No behaviour changes, so compiling the project is the real check.